The login/register/reset screen misbehaves in a few situations. After a rotation or a restore, the login screen is loaded again on top of whatever screen was already showing, so two screens end up stacked in the content area. Back from the new-password step, and the end of a password reset, do not land cleanly on the login screen alone. A verification-code reply that arrives after the user has left the code screen still tries to update views and show toasts. Asking for a code twice also watches the code field twice. Each of these should leave exactly one screen showing and drop late replies.

Today `onCreate` calls `loadLoginFragment()` every time. After a configuration change, the fragment manager restores the fragment that was showing, and then a fresh login fragment is laid over it in `android.R.id.content`. I only need to load the login fragment when `savedInstanceState` is null, and let restoration handle everything else. The new-password step is placed with a bare `replace`, outside the back stack. If the verify screen was pushed onto the back stack, which is probably how register/reset is reached, then Back or a finished reset unwinds that entry in an odd way. My plan is to pop the verify entry first and then push the password fragment with `addToBackStack(null)`. That way the stack holds at most one entry above login, and unwinding it returns to the login screen by itself.

In `VerifyFragment`, the teardown that cancels `myCountDownTimer` leaves the Volley request alive. A late reply then calls `getString`, `MyToast.show` or touches `telephone` and `verifyCodeET` with no activity or views. I'll tag the request with the fragment and call `cancelAll(this)` on the activity's `getRequestQueue()` in that same teardown. That is simpler than null-checking inside every callback branch. Separately, each successful code request adds the fragment as a `TextWatcher` again. Calling `removeTextChangedListener` just before adding it keeps a single listener.

The tests should build the activity, open register, recreate it, and assert that the content view has exactly one child. Then they should request a code, press Back, wait for the queue to report the request finished, and check that no toast was shown. The reset flow should also end with one child after `login_again`.